The activities talk to the native library through an awkward form: GZlibUtils.syncCall$default(GZlib.Companion, name, arg, mask), with an unexplained bitmask. Their screen content comes from holders whose names don't fit, such as StringEqualityKt, and each activity carries an unused zero-valued stable flag. The call sites should read plainly, with the same behaviour, so the agreed/login/manager checks are easy to follow and maintain.

Right now LauncherActivity reads the "agreed" flag through GZlibUtils.syncCall$default(GZlib.Companion, "getLocalInfo", "agreed", 4) and treats only "1" as agreed. It then sets its content from StringEqualityKt.launcherContent. It also declares a static STABLE_FLAG that is always 0 and never read here. The trailing 4 or 6 is a default-argument mask: 4 when an argument is passed, 6 when only the name is. Nothing about it helps a reader. The other activities repeat the same pattern: DeviceActivity, AccountSecurityActivity, MainActivity and a task runner. I'll call GZlib.syncCall directly, with one or two arguments, and point setContent at a holder named for the screens, LauncherScreens. I'll also drop the dead flag rather than keep a zero constant that nothing uses.

The string comparison must stay exactly areEqual(..., "1"), so that a missing or different value still counts as not agreed. The onAgreed path for returning users must stay the same. GZlib needs syncCall overloads that mean the same as the old defaults. I should still check that no code reads STABLE_FLAG or $stable elsewhere. A test should pin down that "1" sets agreed true and that any other value, including an empty one, leaves it false.